The work engine does not enforce a client's execution limits on some ways of running a workflow. Runs without a transaction, in a new transaction and on the thread pool never receive the client's maximum-workflow setting, and the executed-statement count on the message can start out unset. A template ID with no stored workflow is accepted and cached as if it were real, so an unknown workflow is not refused. The engine's transaction manager is also not set up when the engine is built. Every way of running should apply the same limits, and unknown workflows should fail early with the engine's own exception.

Today the WorkEngineImpl constructor reads configuration, looks up the two executor beans, starts the thread pool and loads system variables. The transactionManager field is never assigned there, so any later code in this class that relies on it runs with whatever default it has. I fetch it from PersistenceUtil.getTransactionManager() right after the thread pool starts and before system variables load, and I update the constructor's comment so that it lists this step in its place in the order.

The structure-loading path wraps exceptions from fetching the template, but it does not check the result. A template ID with no rows still produces a WorkFlowStructure, which is then given the class loader and put in the CG cache via WorkEngineUtil.putWorkFlowToCGCache. An unknown ID therefore looks valid until something downstream breaks in a less clear way. I check whether the fetched template contains the Workflow_Templates table. If it does not, I log at SEVERE with the ID through WorkEngineUtil.formatLogMsg and throw WorkEngineSystemException with SOMETHING_WENT_WRONG. The check has to come before the cache put, so that a missing workflow never sits in the cache. Callers such as initWorkFlowMessage then get the engine's own exception, which is what a test asking for "noSuchWorkflow" should expect.

The main issue is the execution limits. The path that runs on the calling thread with no executor bean, the executeWorkFlowInNewTransaction path, and the pool-thread runner each build or reuse an executor. None of them copies the client's limit from msg.getClientInterfaceObject().getExecutionLimit().getMaximumWorkflowAllowed() onto the executor's maximumWorkflowAllowed field. None of them makes sure getWorkFlowStatementExecuted() is non-null either. The counting code probably increments that Integer, so a null start would either fail or make the statement limit meaningless. In each of the three places I assign the limit and set the counter to 0 only when it is null. A message that is passed back in after a partial run keeps its count.

I could put this in one shared helper or in the executor itself. I set it at each entry point instead, because each path reaches the executor differently: the direct call, the new-transaction bean, and the pool thread inside its try block. On the pool thread the setup sits inside the existing try, so any failure there is logged like other execution failures rather than killing the worker. The cost is three near-identical blocks, which I accept to keep the change small.

executeWorkFlowInNewTransaction now declares DataAccessException in its throws clause. Something it calls can probably raise that checked exception. I still need to check that the WorkEngine interface declaration matches, and that callers compile. Elsewhere, the remote execution handler should suspend its transaction in a finally block, so a bean failure does not leave the transaction attached to a pooled thread.

Tests should cover several cases. An unknown workflow name must be refused with WorkEngineSystemException. With a one-statement limit, running calc without a transaction should set result to 12 and then fail at the return statement, leaving the executed count at 1. Each way of running, synchronous or to a listener, should still return 12 for x = 7.